The registration screens describe their screen setup with inconsistent parameter names. Step progress, the confirm-dialog callback and the hardware-back option each go by several different names from one fragment to the next. The terms-and-conditions screen needs to match the agreed naming so the registration flow reads the same everywhere and builds against the shared screen configuration.

Right now the terms fragment builds its screen state with progressConfig = 1.createRange(7) and a DialogConfirmQuestion whose callback is confirmAnswer. Some of the sibling registration fragments use a different name. One uses stepNumber, another stepProgress with an infix createRange, and the dialog callbacks appear as action and positiveButtonClicked. The shared names are now progress for the step range and onConfirmed for the confirm dialog. The terms screen has to use them or it probably won't compile against the updated screen config. The same rename applies to openInsuranceScreen. The insurance screen is now built through InsuranceFragment.newInstance() rather than create(), and I still need to check that factory across the project.

I'm keeping the behaviour exactly the same. The step stays at 1 of 7, and confirming still calls presenter.onBackClicked(). I'm also tidying setSendButtonEnabled by dropping the redundant this. inside with(AccessibilityUtils). That matches PhoneInputFragment. A test should pin down that the terms screen still reports step 1 of 7, that confirming the back dialog calls onBackClicked, and that the send button still gets its accessibility description.